Menu screens draw a title strip across the top, but their items are still laid out from the very top of the screen, so the first items sit underneath the title. When a list scrolls, items slide under the strip yet stay drawn and touchable there, and a focused item can end up hidden behind it. A screen that is emptied and rebuilt also keeps its old scroll position and can keep focus on an item that no longer exists. Items should start below the header, scroll and clip within the area beneath it, and a rebuilt screen should start at the top with a valid focus.

Today `Screen` treats its whole height as the item area. `refresh` runs the layout at the full `getHeight()`, with the scroll bar's width taken off only when the screen is scrollable and has both a scroll bar and a layout; otherwise it falls back to `super.refresh()`. When scrollable, it then shifts each item up by `scrollY`. `scrollTo` treats y = 0 as the top edge, `scroll` clamps against `contentSize.y - getHeight()`, and the scroll bar is placed at y 0 with the full height. `MenuScreen` paints its title icon in that same band, so items and header overlap, and nothing stops scrolled items from being drawn over the title.

The fix is to give the screen a notion of header height, a protected `top` that a subclass like `MenuScreen` sets to its title icon's height, and to treat everything from `top` down as the view. I could instead make each subclass offset its own layout, but scrolling, visibility checks, the scroll bar and clipping all live in `Screen`. An offset kept only in the subclass would leave `scrollTo` and the scroll limit wrong, so the height belongs here. In `refresh` I lay out against the view height, `getHeight() - top`, whenever a layout exists, and I subtract the bar's width only when there is a scrollable bar. Then I translate every item by `top - scrollY`. For non-scrollable screens `scrollY` should stay 0, so they simply get pushed down by the header. The bar is sized to the view, positioned at `top`, and told the view height when it sizes its thumb.

`scrollTo` has to count an item as hidden once its y is above `top`, not above 0, and scroll by the difference. The upper clamp in `scroll` grows by `top`, because the view is that much shorter than the screen. In `paint` I set a clip below the header before painting the children and the bar, and release it afterwards, using the existing `beginClip`/`endClip` and `clipRects`. That way items scrolled upward vanish under the title instead of drawing over it. The bar's visibility test becomes content taller than the view.

For rebuilt screens: when `removeAt` leaves the screen with no items, I reset `scrollY` to 0 so the new content starts at the top. After layout in `refresh`, if `focused` is no longer inside the screen (`locate` returns null), I clear it and call `focusFirst`, so focus never points at a detached item.

Outside this class, `ScreenStack` needs matching work. A touch whose y falls inside the header band of the current screen should be ignored, so hidden items cannot be tapped. `update` should give focus to the first item when a screen is left without one. `setCurrentItem` should hold on to an item from a screen still being built and focus it once that screen is shown. `Label` probably also needs a visible focus outline. The edge cases I care about are a header taller than the screen, which makes the view height negative and probably needs a look, and screens with `top` of 0, which should behave exactly as they do now.

Tests should pin down that, on a menu screen, focused and result items lie entirely between `top` and the screen bottom. That covers the profile form opening on its name field and the short result screen showing both items at once. The news page text should start at or below `top`, and focus should survive a rebuild and land on a real item.